The VIP manager in the plugin still carries its own loading box. It is meant to show while the VIP page starts a payment and to close when the payment flow ends. The VIP mall opens in the cloud host, not in this package, so this package never needs to show that box. The code holds on to `Launcher.activity`, builds a `LoadingView` and switches threads for UI that should not exist here.

The class should handle only VIP info and the mall. The end-of-payment call must stay harmless to invoke from anywhere and should leave a trace in the log.

Right now `showCloudVipViewLoading` runs on the main thread through `runOnMain`, which checks `Looper.myLooper()` and posts to a main-looper `Handler` when needed. It returns early if `Launcher.activity` is null or finishing. Otherwise it creates a `LoadingView` on first use and shows it if it is not already showing. `hideCloudVipViewLoading` dismisses the view on the main thread if it is showing and then clears the field. None of this fits: the VIP mall lives in the cloud host, so the loading box would belong there, and this package has nothing to display.

I plan to remove the show method, the `loadingView` field, `runOnMain`, and the imports they need: Handler, Looper, Launcher and LoadingView. I will keep `hideCloudVipViewLoading` and make its body a single `LOG.i` with the tag. The payment flow probably calls it when a payment is refused, handed off or finished. Keeping the method means those callers do not need to change, and the log line still shows that the flow reached the end. I could delete hide as well, but that would mean editing every end-of-flow call site for no gain. I also need to check that nothing still calls `showCloudVipViewLoading`, because that method goes away entirely.

`LOG` is in the same utils package, so it needs no import. The method no longer touches any UI, so it can be called from any thread and with no activity alive. The edge cases about a finishing activity or an already-dismissed view disappear. I will update the class comment to say the mall opens in the cloud host. A test should call `hideCloudVipViewLoading` off the main thread with no activity set and confirm it does not throw and only logs. VIP info fetching should behave exactly as it did before.